When the embedded web page sends its "exitApply" message, the app only shows a toast of the received data and the web screen stays open. The page means for that message to leave the screen, so the user should be returned to the previous screen once the data has been shown.

Right now WebCommonDataListener.onDataReceived shows a short toast, "data----->" followed by the data, on the hosting activity and does nothing more. The msg argument is ignored. This listener is the handler for the page's "exitApply" call, and the page expects the native side to close the screen after that call. Because nothing closes it, the user is left on a web view that the page considers finished.

I'll keep the toast and then call finish() on activity.activity, the same object the toast already uses. I'm not adding an extra callback to the activity, because the listener already holds that reference. The toast is shown through the activity context, so it should probably still appear after the activity finishes; that needs a quick check. I'll also update the class comment to say it is the exitApply handler and that it closes the screen. The registration of the handler under "exitApply" should be looked at elsewhere. A test should check that receiving data shows the toast and then finishes the activity.